Playing a level has no automated coverage. Nothing checks that a new game shows its intro and then the HUD with a Pause soft key. Nothing checks that the hero walks, stops at walls and at the level's left end, switches and empties weapons, or that enemies appear, fight and die. Pause and game over are not checked either. Melee is also hard to land: punches and kicks miss enemies standing close by, and a hit actor slides at a steady rate for the whole hurt time. A hit should instead jolt the actor back and then ease off quickly.

The test helpers already drive the canvas through the title and into a chosen level. Today the random generator is reseeded to a fixed seed inside toTitle, on the branch that stops the loader and music and returns. That means determinism depends on which path toTitle happens to take. For a level test I care about the randomness from the moment the level starts, so I move the reseed into startLevel, right after toTitle. Every level test then begins from the same state no matter how the title was reached. The new-game test goes through toTitle and the menu rather than startLevel, so it only checks things that should not depend on the seed.

In Actor, the first two REACH entries, punch and kick, are 24 and 28 px. When I try to script a fistfight in the grunt scenario, those values feel too short. An enemy close enough to hurt the hero is probably still outside punching range, so I raise them to 30 and 34 and leave the shot weapons alone. Knockback has a second problem. While an actor is not grounded, it moves by push every tick, and grounded only becomes true when the hurt mode ends. The result is a constant slide for the whole hurt duration. I change it so the first step is smaller, push halves after each move, and the actor counts as grounded once push reaches zero. I also drop the forced grounded = true at mode end, because the decay now settles the actor by itself. I keep the halving rather than a fixed step count because it fits a single shared constant and ends on its own.

The new tests go under an "issue 3" heading. The first starts a new game from the Select soft key. It checks the intro screen mode, that the level name is in the HUD text, that FIRE advances the intro, and that only "Pause" is left as a soft key. It also checks that level 0 unlocks weapon 2 but not weapon 3. To check the HUD itself, it paints into an image and reads one pixel of the hp bar. It then starts level 2 and checks that weapon 4 gets unlocked.

The movement test walks right, then holds left long enough to hit the left end, and expects the hero at screen column zero, facing left, still on stage 0. A diagonal key moves the hero, and holding UP stops on row 7 because the wall starts on row 6. The star key cycles to Kick and then Pistol. Firing costs one unit of ammo. Firing with the last unit falls back to punching, and the pound key afterwards leaves ammoCount at 1.

The enemy test checks that no second actor exists at the start, and that walking right spawns a grunt which hurts the hero. The hero then faces the grunt and punches three times. That should leave the grunt hovered, at 0 hp, with a combo of 1. After it dies, the kill count is 1 and the score is 13. A shooter appears further on. It damages the hero and stays more than 30 screen px away, which pins down its keep-distance behaviour.

For pause, the test opens the Pause menu and expects "Resume" to be selected. It sleeps 500 ms before resuming and asserts that the game clock advanced less than 300 ms. hideNotify should also drop to the title, and choosing New game from there should show a fresh intro. The game-over test sets the score to 6000 and the hero's hp to 1, walks into the grunt, and waits for screen mode 6. It expects the HUD to read "GAME OVER", and after FIRE it expects the title with that score at the top of the high-score table.